The cloud storage uploader keeps a leftover mutable field for the object key. It holds a placeholder default and is overwritten by every upload, but nothing relies on it. The `data?.let` after an explicit null return is also redundant. Clean both up so the uploader carries no shared per-upload state.

Right now `CloudStorageUploader` has a private `objectKey` initialised to a placeholder string. Each upload builds its key from `objectKeyPre`, the current millis and the file name, then assigns that key to `objectKey`. The upload thread already receives the local `key` through `uploadFile(path, key, unit)`, and the debug log uses `key` too. So the field is write-only here. Since this is a singleton, concurrent uploads would also just overwrite it. That is the same pattern being dropped from `CosUploadManager`'s `uploadedPath`. I still need to search for any other read of `objectKey` before deleting it. In `onSuccess`, `data` is smart-cast to non-null after the early return, so `data?.let` becomes `data.let` with identical behaviour.

I am deliberately leaving key generation and the null-response early return alone. A test should pin down that each upload passes its own generated key to `uploadFile`, even when two uploads run back to back.